The first- and last-name edit screen still wires up its view model, its parameters, its state observer and its navigation through short, unclear identifiers such as `i.b.c.a_2`, `i.b.b.a.g.a_2.b` and a LiveData method called `i`. Nobody can tell from this code which dependency-injection or lifecycle call is being made. The sibling settings controllers are moving to readable names, and this one should match. The screen should keep its behaviour: it resolves the same view model with the same three arguments, renders state the same way and navigates with the same defaults.

EditNameController builds its view model lazily, with `LazyThreadSafetyMode.NONE`. Inside that lazy it fetches a scope from `i.b.c.d.a_2.b.b()`. A local `StoreOwnerProvider` wraps the controller's `getViewModelStore()` via `i.b.b.a.a_2.a_3.c(...)`. The view model itself comes from `i.b.b.a.g.a_2.b(scope, null, null, provider, class, paramsFactory, 3, null)`. `ParamsFactory` packs user_id, first_name and last_name through `i.b.c.i.b_2.b(...)`. `observeDefaultEvents` subscribes with `getState().i(this, observer)`. `navigateTo` delegates to `RouteNavigator.DefaultImpls.navigateTo$default` with a default mask of 62.

The behaviour is fine. The problem is that none of these names says what it is. A reader cannot tell that the scope is Koin's root scope, or that the owner factory builds a view-model owner from a store. Nor can they tell that the parameter call is the standard parameter builder, or that `i` is LiveData's `observe`. The other controllers in this group are being switched to spelled-out Koin calls: the nickname screen, the developer menu, and the settings view-model initializer. This screen should read the same way, so that the resolution code can be compared across screens at a glance.

The mapping stays one-to-one. The scope becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, typed as `Scope`. The provider's type becomes `ViewModelOwner`, and it calls `ViewModelOwner.Companion.from$default` with the same store, null and mask 2. The lookup becomes `ScopeExtKt.getViewModel$default`, with identical argument positions and mask 3. `ParamsFactory` returns `DefinitionParameters` built by `DefinitionParametersKt.parametersOf`. The observer call becomes `observe`.

I could fold the lazy into a shared helper, as the developer menu does with its static `ViewModelInitializer`. I would rather leave the local classes in place, so this stays a naming change with no structural shift. The default masks and the null placeholders must stay exactly as they are. If they change, different defaults would be picked for qualifier and state.

Some things must not move. The argument order of user_id, first_name, last_name has to match whatever the view model's definition expects. `Bundle.getLong` still yields 0 for a missing id, and `getString` still yields null for a missing name. The owner still comes from this controller's own view model store. The siblings are now also passing the store rather than a store owner, which lines them up with this one. The lazy remains unsynchronised, so first access must stay on the main thread. The observer still casts anything that is not an `EditNameState` to null and skips rendering.

Navigation is the part that reaches outside this file. I intend to call `RouteNavigator.DefaultImpls.routeTo$default` with the same arguments and mask 62, as the nickname controller does. I still need to check that `RouteNavigator` really exposes that name, and that no other implementer still relies on `navigateTo$default`. I also need to confirm the Koin classes I import are on the classpath in this module.

A test should resolve `EditNameViewModel` from a bundle carrying an id and both names, and assert that the three values arrive in that order. It should also cover a bundle missing the keys, checking for 0 and nulls. The test should check that an emitted `EditNameState` redraws the fields and buttons, and that other values are ignored. It should show that repeated access returns the same instance tied to the controller's store. Finally, `navigateTo` should hand the controller to the router with default options.